DictionaryDataModel calls the translation text "example" even though it is what SaveDBHelper stores in the HIST and SAVE tables' meaning column. The name misleads anyone reading history or favourites code. The model's field and accessor should use the name "meaning", matching the column and the constructor parameter.

Right now DictionaryDataModel takes a `meaning` constructor argument but stores it in a field called `example`, and exposes it through `getExample()`. SaveDBHelper's insertHistory and the SAVE insert write `getExample()` into the "meaning" column. A comment there even has to explain that the model's example text goes into the meaning column. The value is the translation, such as the Arabic for "book", not an example sentence. I could keep `getExample()` and only fix the comments, but a name that needs explaining in a comment is the actual problem. So I'm renaming the field and the getter to `meaning`, updating the class doc, and dropping the now-redundant sentence in SaveDBHelper.

This is a pure rename. Nothing about what is stored or read back changes. Every caller of `getExample()` has to move to `getMeaning()`. That includes the two SaveDBHelper inserts and DictionaryTest's history and saved-words assertions. Other callers elsewhere in the project still need a look. The existing tests already check that the stored meaning comes back for "book" and "apple", so they cover the rename once they switch accessors.